The ring-diamond search screen's data binding does not line up with the types and setters the rest of the app now uses. It casts the item-click variable to an outdated listener type and forwards listeners to the embedded search-params layout through setters that probably no longer exist there. The screen should build again and its item, view-change and view-click listeners should reach the search-params section as before.

Right now `SearchRingDiamondBinding` imports `ui.listener.ItemClickHandler` and, for variable id 59, casts the incoming value to `ItemClickHandler?` before storing it in `mItemClickListener` and setting dirty flag 0x40. The callers and the rest of the listener package probably work with `ItemClickListener` now, so that cast either fails to compile or throws at runtime. In `executeBindings`, the change listener, item-click listener and view-click listener go to `layoutSearchParams` through `setViewChangeListener`, `setItemClickListener` and `setViewClickListener`. The included layout's binding probably exposes these variables as `setSearchCallback`, `setRangeState` and `setPresenter` instead. Those names are unclear for what they carry, but they are what the included binding declares, so I call them rather than renaming that binding.

I keep the dirty-flag logic as it is. The view-change forwarding stays guarded by `viewChangeListenerDirty`, item-click by mask 0xc0 and view-click by mask 0xa0. `titleView` still receives the view-click listener. Other callers that still reference `ItemClickHandler` need a look too. A test should check three things: setting variable 59 with an `ItemClickListener` succeeds, each listener reaches the included layout after a rebind, and the title click still fires.